Tuning values are hard-coded as bare literals across the app: the captcha resend countdown, captcha and remark length limits, scanner re-arm delay, upgrade check delay and APK file name. They should come from one central place, so changing a value means editing it once.

Today AccountModelData seeds tickSeconds with a literal 60. BaseAccountViewModel's timer decrements it each second and, on reaching zero, writes 60 back before cancelling tickTimer. The two 60s must stay equal, and nothing ties them together. The same pattern shows up elsewhere: the captcha field's maxLength of 6, the remark maxLength of 100, the 3000 ms scan delay, the 3 s upgrade delay and the "upgrade.apk" name. I'm moving all of them behind AppConfigs, grouped under nested objects such as Account.Captcha.TICK_COUNT, so each value has a single definition. A per-file constant would still scatter them.

In this file the field's initializer now reads AppConfigs.Account.Captcha.TICK_COUNT, and the class needs the import. The KDoc still says 60. That holds only while the config value is 60, so it probably should point at the config instead. The reset in BaseAccountViewModel must use the same constant, or idle and reset values could drift apart. The delay constants have to be Long-compatible for delay(). A test should check that a fresh model's tickSeconds equals TICK_COUNT and that it returns to TICK_COUNT after the countdown finishes.